When a control task completes, the result callback gets the task's own list of collected ids, and the task empties that list right afterwards. Any caller that keeps the list without copying it sees it empty. Callbacks should get a list that stays intact after completion.

In CommonControlTask.onComplete, when resultIds is non-empty, onResult is invoked with resultIds itself and then Finish is reported. After that, onResult is set to null and resultIds.clear() runs. The existing comment admits this: the callback holds the same list, so it is emptied, and callers must copy inside the callback. That contract is easy to break. A caller that stores the list, or hands it to async code, ends up with an empty list and loses a partial success. The same pattern is probably in the other tasks, such as the group add and remove tasks and the compat control task, so each of those needs the same fix.

The simplest fix is to pass resultIds.toList() so the callback owns a snapshot. I still clear the internal list, so a reused or re-completed task starts from nothing. Nulling onResult still stops a second call, and the comment needs to say the callback got a copy. A test should keep the list received in onResult, let onComplete finish, and check that the kept list still holds every collected id.